The free-benefit carousel card on the home protection screen has two problems. First, on devices that are not unfolded foldables, the image size increment is never set, so the card's image sizing there is wrong. Second, the window-focus listener that drives auto-scroll can stay registered after the card is detached from the window, or after auto-scroll no longer applies. It can also end up registered more than once. The card should size its images correctly on every device. It should only listen for window focus while it is attached and auto-scrolling.

In the setup path, `imageSizeDelta` is assigned `expandedPadding` only when the device is an unfolded foldable. Every other device keeps whatever value it already had, which is probably a default or a stale value from an earlier bind. Phones and folded devices should use `titleBarHeight` as their increment, so I'm adding an else branch for that. Further down, when auto-scroll is not set up, the code only calls `scrollToPosition(0)`. If `windowFocusListener` was registered by an earlier bind, it stays on the RecyclerView's view tree observer and keeps reacting to focus changes for a card that no longer auto-scrolls. In that branch I remove the listener and null it, so later attach events can't bring it back.

Apart from logging, the attach and detach callbacks call only `startAutoScroll()` and `stopAutoScroll()`, and they leave the focus listener alone. On detach I remove `windowFocusListener` but keep the reference, because the card may be reattached. On attach, if `autoScrollEnabled` is true and the listener exists, I remove it first and then add it. This keeps repeated attaches from stacking duplicate registrations, and it avoids tracking a separate "registered" flag. One thing I still need to check is whether the view tree observer can change between detach and attach; if it can, removal might target a different observer. A test should confirm three things: non-foldable devices get `titleBarHeight` as the image delta; detaching leaves no focus listener registered; and several attach cycles leave exactly one.